The skip-animation handler on the ticket result screen is out of step with the current prize view model and digit view. It still uses the old package and old member names, so the screen does not build. Skipping must keep working: queued frames are dropped, every digit lands on its final prize value straight away, and the reveal finishes as if the animation had run.

Today `DigitResetHandler` clears `pendingFrames` and walks `digitViews`. For each view it reads the target character at that index from the formatted prize value and stops the spin and zero-fade flags. It then builds the reversed strip so the target digit comes first, draws it at `offsetY` 0 and invalidates. Finally it points the index at the last digit and calls the view model's step method. That logic stays; the only problem is that it targets `prize.PrizeViewModel` with `formatValue`, `prizeValue`, `currentIndex`, `reset()`, and digit members `spinning`, `showZero` and `createDigitBitmap`. The view model now lives in `app.draw2`. Its members are `winnings` and `digitIndex`, and the step call is `advanceDigit()`. The digit view uses `animating`, `fadingZero` and `createTextBitmap`.

I'll rename the call sites directly rather than add alias members, because `PrizeResultHandler` and `TicketDetailActivity` are moving to the same names. This handler needs `digitViews`, `digitIndex` and `pendingFrames` on the view model to be public, and `createTextBitmap` on `PrizeDigitView` to be public. The formatted amount must still have at least as many characters as there are digit views. A test should check that after a skip the queue is empty, every digit shows its final value at offset 0 with `animating` off, and that `advanceDigit()` runs exactly once from the last index.